Pressing the system back button in an activity sends a start event to the current page, not a back event. Pages cannot react to back presses themselves, for example to close a dialog or go back in their own history. Back presses should reach the current page as a back-pressed lifecycle event.

BaseAgentAct.onBackPressed calls PageRouter.getInstance().dispatchStart with a Supplier callback, so the page runs its start handling whenever back is pressed. That is the wrong signal, and PageController has no back-press hook to override. The controller already handles its other lifecycle events one way: a dispatchX method stores the Supplier in a field and calls the overridable onX, and the default onX invokes the stored Supplier. I'll follow that pattern. I'll add a backPressedCallback field, a dispatchBackPressed that stores it and calls onBackPressed, and a default onBackPressed that calls backPressedCallback.get(). I won't invent a different mechanism.

PageRouter needs a matching dispatchBackPressed that forwards to getPage(), and the activity should call that instead of dispatchStart. The default behaviour should still run the activity's Supplier, which probably does the normal back handling. A subclass that overrides onBackPressed without calling super will stop that from running. That is likely the intent for pages that consume the press, but I still need to check the Supplier body. A test should check that back dispatch reaches onBackPressed, not onStart, and that by default the callback runs exactly once.